After rebuilding the auction order tabs, the group listener sometimes never reports tab 0 as checked. The previously checked tab's id can linger, and if it was 0 the selection is silently skipped. A rebuild should always report the first tab as freshly checked when labels exist.

Right now rebuildTabs calls removeAllViews and then adds a RadioButton per label, using ids equal to indexes 0 to n-1, and finishes with check(0) when there are labels. Removing the child views does not reset the RadioGroup's record of the checked id. If the user was on tab 0, the group still holds 0, so check(0) treats it as already checked and skips it. The listener never fires, and the screen misses the rebuild. If the old id was another index, the stored id also points at a view that is gone.

Calling clearCheck right after removeAllViews resets the group first. With the listener attached after init, a rebuild now reports -1 and then 0. I need to update the comment about what the listener sees. With empty labels, the result is the -1 report and nothing checked. A test should rebuild while tab 0 is checked and assert the listener gets -1 and then 0.